Attributes set in XML on a TooltipParentLayout (directly or through a style) are currently ignored; only theme values are read. Also, each anchor update shifts the anchor further, because the offset accumulates on the stored rect. Layout attributes should take effect, and repositioning should be stable.

There are two bugs here. The first is in applyStyledAttributes, which resolves attributes with context.theme.obtainStyledAttributes(keys). That reads only the theme, so anything declared on the view tag or in its style is ignored. The fix is to call context.obtainStyledAttributes with the constructor's AttributeSet and defStyleAttr, passing 0 for defStyleRes. That lets the normal resolution order apply: the view's own attributes, then its style, then the default style, then the theme. The constructor parameters are not properties, so I keep them as private vals. The existing getIndex loop stays valid, since indices still refer to positions in keys.

The second bug is in updateAnchorPosition, which calls offset directly on rects.firstOrNull(). That changes the stored Rect, so every call drifts the anchor. I copy it with Rect(it) before offsetting it. Tests should check that a layout-inflated attribute is applied, and that calling updateAnchorPosition twice gives the same margins.